The interactive updater window and its worker thread are hard to read. Parameters and locals carry names like s, s1, i, file, file1 and actionevent, and the log and console messages are built with long StringBuffer append chains. This makes it slow to see which value is the SDK directory and which is the time zone data location, or what the updater returned. The names should say what they hold and the messages should read as plain string text. The window, messages, logging and button behaviour must stay exactly as they are. The test's overriding showMessage should follow the same naming.

The frame's showMessage takes (String s, String s1, int i) and passes them to JOptionPane.showMessageDialog before it turns the Update button back on. actionPerformed branches on actionevent.getSource() across the browse, update and exit buttons. The worker thread's run method builds two File objects, file for the entered SDK path and file1 for ".", validates the first through validateData, then runs JTZUUpdater and stores its result in s. Many log lines are made by chaining new StringBuffer().append(...).toString(). Nothing is broken. The cost is readability: a reader has to trace file against file1 to see which is the Java installation and which is the timezone data location.

I plan a rename plus string simplification, with no change in behaviour. showMessage gets message, title and messageType, matching the JOptionPane parameter roles. actionevent becomes event. The chooser result becomes result, and the selected file becomes directory, since the chooser is set to DIRECTORIES_ONLY. In the worker, file becomes sdkDirectory and file1 becomes timeZoneInfoDirectory, which fits the comment that the working directory is the location of the new time zone data. The updater's return value becomes result. The s = null line followed by an assignment collapses into one declaration.

For the StringBuffer chains I use plain + concatenation. Appending a File to a StringBuffer and concatenating a File both go through String.valueOf, so the text stays identical. I have to keep the messages character for character, including the double space in "The Java installation Directory  " on the valid-path log line and its trailing "\n". It is tempting to tidy that double space, but doing so would change the log output, and this work is meant to be behaviour-neutral. A null getMessage() on the exception still prints "null" under both forms.

The worker constructor has the one real hazard. If I rename its parameter from jtzuinteractive to interactive, it shadows the final field of the same name. The assignment therefore has to become this.interactive = interactive. A bare interactive = interactive would not compile, because that would assign to a parameter and leave the final field unset. strSDKDirectory is not shadowed, so its assignment stays unqualified and only the parameter becomes sdkDirectory. The thread still starts with m_SDKDirectoryTF.getText() as before.

Elsewhere, the test file subclasses JTZUInteractive anonymously and overrides showMessage(String s, String s1, int i) to collect messages. Parameter names do not affect overriding, so it would still work unchanged. I'll rename its parameters to message, title and messageType so the override reads the same as the method it replaces, and it adds message to messages. Other callers of showMessage or the worker constructor pass arguments by position, so they are unaffected. A quick search for other overrides is still worth doing.

For testing, the existing test already captures what showMessage receives, and that is what should be pinned down. An invalid directory should still produce the exact "The Java installation Directory … is invalid. Please re-enter the correct Java Installation Directory" text. The Update button should be re-enabled after a message. A valid run should pass the updater's result string through unchanged. If the log writer is available in a test, asserting the exact valid-path log line would guard the preserved spacing. The test skips on headless machines, so it needs a run with a display to count.